The network report helpers depend on classes in the shared UI common package with unreadable names such as `an`, `g1`, `e1`, `l1` and `m1`. That makes it hard to tell which one fetches the app component and which one is the function-report or ad-server Retrofit API. Callers should use descriptively named types so the code can be read and maintained, with no change in runtime behaviour.

Right now `reportFunctionInfo` gets its `AppComponent` from `an.e(context)`. It logs the component and context under the "function_req" tag and returns early when the component is null. Otherwise it obtains the Retrofit service `g1.class`, posts the body built by `RequestBodyFactory.a().b(functionReportInfo)` on the IO scheduler, and observes on the main thread. Nothing in that flow is broken. The problem is the names: `an` and `g1` say nothing about their roles. The same `an` helper and the ad-side `e1` service are spread across `AdReportUtils`, `AdLibraryAdUtils`, `AdManager`, `VideoRequeatDispatcher` and `VipManager`, and `AdLibraryAdUtils` also uses `l1` and `m1` for the request listener and request.

I am renaming the types in the common package rather than wrapping them in new adapters. Wrappers would keep the opaque names alive underneath and add a layer for no benefit. This file takes `UiUtils` and `FunctionReportApi`. The ad files take `AdServerApi`, `AdRequestListener` and `AdRequest`, and every call site is updated together so the build keeps compiling. I am leaving the method names (`e`, `a`, `b`, `h`) alone to keep the scope small. The null-component early return and the log placement must stay exactly as they are. There is no behaviour to test here. A successful compile plus a quick report call confirming the request still goes out is enough, and I still need to check for any other files that import the old names.